The address confirmation dialog for delivery and pickup always reports "confirmed" to its caller whenever it closes. That includes a back press or a tap outside. A confirm tap even delivers the answer twice. Backing out of the dialog should count as a "no", and every button should give exactly one answer. This matters because the screen that listens can otherwise go ahead with an address the user never confirmed.

Right now CheckAddressModal overrides onDismiss and posts true under REQUEST_KEY every time the dialog goes away. Its own doc comment says so. That means the confirm button posts true from onConfirmClick and then a second true from onDismiss, and the existing test expects the pair. Cancel gets no trailing true, and the existing test expects a single false from it. A back press or an outside tap never posts false. The root cause is that dismissal, from any path, is treated as agreement.

I'll move the hook from onDismiss to onCancel and post false there. Back press and outside taps go through cancel, while the buttons' dismiss() and hide() don't, so each button keeps posting only its own answer. I could filter inside onDismiss, but I'd have to track which button was pressed, and onCancel already separates the two cases. I'll update the doc comment to match. Tests need to pin confirm to a single true, cancel to a single false, and requireDialog().cancel() to a single false. The listener sets and callers of REQUEST_KEY still need a look, in case anything depended on the extra true.